The binding constructors in ColorPickerBinding and its sibling binding classes take the binding component as a parameter typed `androidx.databinding.c_2`. That is an unclear name that does not say what the parameter is. The signatures should use the standard data binding component type, so the classes read clearly and match the data binding API callers expect.

Today both ColorPickerBinding constructors declare the parameter `bindingComponent` as `androidx.databinding.c_2`. The public one forwards to the private one through `ViewDataBinding.D(root, 7, sViewsWithIds)`. The private one hands the component to the superclass along with the cast views at slots 5 and 6. The type name gives no hint of its role. The same pattern shows up in GalleryPreviewBinding, WcSettingItemBinding, MessageDialogBindingImpl, LoginSocialBinding and the other binding classes. So I want one consistent rename to `androidx.databinding.DataBindingComponent` across all of them, not a fix in just one file.

I keep the fully qualified form here rather than adding an import. That matches how this file already writes the type and keeps the edit limited to the two signatures. Nothing else in the constructors changes: the slot count of 7, the casts, and `mDirtyFlags` stay as they are. The superclass FragmentZalveVioColorBinding, and whatever factory calls this constructor, probably have to accept the same type, so I still need to check those. A compile of the whole module is the main check. A simple test that inflates the layout and confirms the binding builds would pin it down.